The phone number field accepts characters that are not digits. Only dashes are cleaned out, so pasted or typed spaces, letters, parentheses or a plus sign get through, both for KR numbers and for other countries. The field should keep digits only, so the stored number and the KR formatting stay clean.

In `updatePhoneNumber`, both branches start from `stripDashes(oldText)`. Going by its name, that only removes dashes, so everything else in the input stays in the text. For KR, that mixed string goes to `formatPhoneNumber`, which probably expects bare digits. For other countries, the string is cut to 20 characters, and stray symbols count toward that cap. I'll replace the helper call in both branches with a digit-only filter on `oldText`. The verification code reducer in the same feature now does the same kind of cleanup. I filter before `take(20)`, so the cap applies to 20 real digits. A leading plus sign will now be dropped, which seems right because the country is chosen separately.

Cursor handling needs a look. In the other-country branch, `minOf(phone.selection.end, stripped.length)` keeps the cursor within bounds. It can still land a little late when several characters in front of it are removed, for example after a paste. The KR branch only moves the selection by one when the length changes, so a multi-character cleanup may misplace the cursor there too. I should check whether `stripDashes` has other callers before deciding to delete it. Tests should feed mixed input, such as spaces, letters and a plus sign, into both branches. They should check that the KR result is formatted from digits only, that other countries keep at most 20 digits, and that the cursor never goes past the text.